Converting a stored album entity into its view object goes wrong in two ways. The id is narrowed to an Int, which can truncate large ids. The animated-image and watermark photo URIs land in each other's slots. Albums should keep their full id and the correct URIs for each.

Right now toAlbumVO passes id.toInt() into AlbumVO, so a Long id gets narrowed. Any id past the Int range would be truncated and silently point at the wrong album. It also passes animatedImagePath before watermarkPhotoPath. Because AlbumVO is built positionally and both values are nullable Uris, the compiler cannot catch that the two are in swapped slots relative to the constructor. The fix is to pass id through as-is and reorder those two arguments to match AlbumVO's declaration.

Passing the raw id only compiles if AlbumVO's id is widened to the entity's id type. That probably ripples into callers that treat the album id as an Int, such as navigation args, comparisons and DAO lookups, and those still need a look. Named arguments would stop this kind of slot mix-up from recurring, but I'm keeping the positional style consistent with the rest of the mapper. A test should map an entity with distinct watermark and animated paths and assert that each lands in the right field. It should also map an id above Int.MAX_VALUE and check it comes through unchanged.